The OCR tool list adapter, like several other list adapters in the app, looks up its item layout and view IDs through an `AppResources` class. These classes come from several different packages: `app.scanner.identify`, `com.weather.app`, `com.app.identify` and `app.core.main`. The adapters should instead resolve their layouts and views through the application module's own generated resources. That way item inflation and view lookup all use one consistent resource source.

Right now `OcrToolAdapter` imports `app.scanner.identify.AppResources`. It inflates `pub_identify_4_item_layout_ocr_tool` through that class's `layout` member. In `OCRToolViewHolder` it uses the same class's `id` member to look up `cl_item`, `iv_tool_icon`, `tv_tool_name` and `tv_new_label`. The sibling adapters pull their `AppResources` from several packages, one of them the same as `OcrToolAdapter`'s. Examples are `AIRecordAdapter` and `HistoryAdapter` from `com.weather.app`, `AuditScanAdapter` and `MeasureErrorAdapter` from `com.app.identify`, and `IndexCountAdapter` from `app.core.main`. So there is no single place that defines where a resource ID comes from, and an ID could drift or point at a class that does not match the app. The fix is to import `com.scan.goldenlockscan.R` and use `R.layout` and `R.id` directly. Keeping a local wrapper would only add a second layer that has to stay in sync.

The resource names stay exactly the same. The swap only works if the app module's resources really define `pub_identify_4_item_layout_ocr_tool` and those four view IDs, and that still needs a check. The cloned `ConstraintSet` logic and the `getTag` and `getCodeInt` calls are unaffected. Every other adapter that still imports an `AppResources` variant needs the same treatment so nothing is left on the old class. A useful test would inflate the OCR tool item and assert that each `findViewById` lookup returns a non-null view of the expected type.